The payload handlers in ModPayloads declare a throwaway local only to test its type on the next line. In handlePlayControl, handleSetPlayMode and handleRequestSync this is a Player from ctx.player(), and in handleSongList it is a Screen from Minecraft.getInstance().screen. The screen registration in ModClientEvents also spells out a long lambda with fully qualified parameter types. This is noise, and it keeps otherwise unused imports alive. The wanted outcome is shorter, idiomatic code that behaves exactly the same: the same checks, the same guards and the same screen construction, with no imports left that nothing uses.

Right now each server-bound handler in ModPayloads enqueues work that assigns ctx.player() to a Player variable. It then checks `player instanceof ServerPlayer sp`, and after that it never uses the variable again. handleSongList does the same on the client side with a Screen variable holding Minecraft.getInstance().screen before checking for MeRecordPlayerScreen. The only reason the Player and Screen imports exist is to type these locals. Pattern matching with instanceof already binds the narrowed variable, so the intermediate local adds nothing.

I want to put the call straight into the instanceof test, as in `ctx.player() instanceof ServerPlayer sp` and `Minecraft.getInstance().screen instanceof MeRecordPlayerScreen meScreen`. Each expression is read once, just as before. The accessor is called a single time inside the enqueued lambda, so the timing and the null handling stay as they are: instanceof is false for null, which matches the old behaviour. After that, the Player and Screen imports have no users, and I drop them. The rest stays as it is: the container-menu check, the block position comparison, the PlayMode cycling and the sendSongListToPlayer call. I also keep the four handlers structurally parallel and do not fold the repeated menu lookup into a helper. That would be a larger refactor than this cleanup calls for.

In ModClientEvents, registerScreens passes a lambda whose MeRecordPlayerMenu parameter and fully qualified Inventory and Component parameters just forward to the MeRecordPlayerScreen constructor. A constructor reference, MeRecordPlayerScreen::new, says the same thing. It should resolve against the factory interface RegisterMenuScreensEvent expects, as long as the constructor's parameter types match what the lambda declared. I still need to confirm the constructor signature so the reference is not ambiguous and does not fail to infer.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the project still compiles and that opening the ME record player screen and pressing the play and mode controls work as before. Existing checks should cover that the server still ignores a packet when the open menu is not a MeRecordPlayerMenu or when the position does not match, and that the song list only updates an open MeRecordPlayerScreen.